After signing in, the home screen loads the friend list but never offers to find friends among the people in the phone's contacts. New users start with an empty list unless they search by hand. The home screen should ask once, after a sign-in, whether to make friends of the registered users whose phone numbers are in the contacts. Accepting should add them and bring them into the local friend list so they show on the friends screen. Declining should also be remembered, and the question should not come back on later visits.

In the branch that runs after a sign-in, PaintActivity creates a FriendsAsync. It calls getFriends with type "1" to fill the local friends table and getPendFriendsCheck with "2". Right after that it checks the first-login flag and may open TutoRecommendActivity. Nothing touches the contacts, so matches between the address book and registered users are never offered. The cleanest place for the question is that same sign-in branch, guarded by a session flag. I'm using SessionManager's getSearchFriend and setSearchFriend for the flag, and I still need to confirm they read and write a persisted value. The prompt shows only when the flag is still 0.

I could send the user to a separate screen, like the tutorial or SearchFriendsActivity. But the request is a single yes/no question, so a CustomDialogOrange on the home screen is enough. I'll set its title, content and cancel label from string resources for the first search, which have to exist in the resources. One click listener serves both buttons. It dismisses the dialog, which is kept in mDialog like the activity's other dialogs. It then marks the flag, and only on btnDialogOk does it start ContactAsync.searchAutoFriends. Setting the flag before the search starts means a cancel, or a search that later fails, won't bring the question back. That matches "asks once".

The search runs on the server, so the local friends table doesn't know about the new friends yet. To get a completion callback, PaintActivity implements ContactListener, and ContactAsync gets the activity passed as its listener. I still need to check that the three-argument constructor and searchAutoFriends behave as I assume. In onSendContactComplete I start a fresh FriendsAsync.getFriends with the same arguments the sign-in path uses, so the new friends reach the local table and the friends screen. The two failure callbacks and onAddFriendsListener have nothing useful to do here, so they stay empty. The user already answered and the flag is already set.

Some edge cases follow from this. Contacts that don't belong to any user should simply produce no friend, and that depends on how the server matches phone numbers. The contacts are stored in a local format, while the user's number is stored with a country prefix, so the match has to work across that difference. The question must not appear when the home screen opens without a sign-in. It must also not appear again when another home screen is created after the flag is set.

A test should sign up two users and give one a phone number. It should put that number and an unknown one into the contacts, then sign the other user in. It should check that exactly one dialog with the search title was shown and click OK. Then it should wait for the local friends table to hold exactly one entry and confirm the server lists the contact's user as a friend. It should open the friends screen and see that user there. Finally, it should build a new PaintActivity and check that no second question appeared.